The registration response parser has fallen out of step with the rest of the app. The shared result wrapper it returns now lives in another package. So do the registration models it fills in. Several names it relies on have been renamed, including the error-to-failure helper, the status-only parser and two fields on the result model. The parser needs to build against these again and return the same nullable result type as the other parsers. Every request tag should parse to the same outcomes and messages as it does now.

Right now the parser imports its wrapper as model.AppData and its models from the registrationmodel package. It overrides parseResponse to return AppData<Any>. Each tag goes to a parser through handleResponse, except PROCESS_CDC_TFA_TAG, which parses the body itself. PROCESS_TFA_TAG and CHECK_USERNAME_TAG use parseSuccessData. Every catch block turns exceptions into failures with ErrorHandler.toFailure and the message "Sorry, There is some error.". The CDC branch writes gignaAssertion and rawJson on its result object. The shared pieces have moved. The wrapper is now result.ApiResult, and the base contract returns ApiResult<Any?>, the same signature the service and address-profile parsers use. The models are under com.pelnelio.scm.module.registration.model. The error helper is handleError, and the status parser is parseStatusResponse. On the model the fields are gigyaAssertion, now spelled correctly, and json. As things stand, this file does not compile.

To keep the body unchanged, I will import result.ApiResult under the alias AppData. ServiceResponseParser renamed every AppData reference to ApiResult. Doing the same here would touch every Success and Failure call and add noise for no change in behaviour. The SSO parser already uses the alias, so there is a precedent. The return type still has to become AppData<Any?> to match the override. The aliased name alone would not fix that.

Everything else is a straight rename, and no parsing logic changes. Only the two status-only tags change parser. Both move from parseSuccessData to parseStatusResponse, and I expect it to report the status the same way. That is worth confirming in the base class. The REGISTER_USER_TAG lambda and parseValidateSinglePageRegData only change their catch helper. The SSO parser now calls parseResponse where it used to call handleResponse. I am leaving this file's handleResponse calls alone, so I still need to check that handleResponse exists on ApiResponseParser with the same shape.

Some edge cases need to hold. The CDC branch still ignores statusCode. It still stores the re-serialized whole response in json even when "result" is absent, and it only fills the token fields when "Data" is present. A malformed CDC body still throws inside the try block and becomes a failure. REGISTER_USER_TAG still reads only element 0 of the array. Any unknown tag still returns AppData.Failure("") with an empty message. Other places that read RegisterUserResult.gignaAssertion or rawJson, or import the old model packages, will also break and need updating.

Tests should run each known tag against a representative body and check that the expected model type comes back wrapped in Success. For the CDC tag they should check that RegToken, GigyaAssertion, PhvToken, ProviderAssertion and PhoneNumber land in the right fields, and that json equals the re-serialized input, including when "result" is missing. Malformed JSON for the CDC, register-user and single-page tags should give a Failure carrying "Sorry, There is some error.". An unrecognised tag should give a Failure with an empty message. The two status-only tags should be checked against both success and error status codes.